The Owl class refers to its death effect and to the batch it draws with through single-letter type names that tell a reader nothing. Owl should use readable graphics types that match what the particle pools and the other track classes now use, without changing behaviour.

Today Owl keeps deathAnimation as a fully qualified com.badlogic.gdx.graphics.g2d.k. Its draw method takes a com.badlogic.gdx.graphics.g2d.a. Both names are unclear. The surrounding classes are moving to readable types: ParticlePools now hands out PooledEffect from getDeathEffect and the other getters, and Wagon.draw now passes a Batch to owl.draw. So Owl has to follow. The death field becomes ParticleEffectPool.PooledEffect and the draw parameter becomes Batch, with both imported rather than written out in full. Qualifying the nested class through ParticleEffectPool keeps the field readable next to the import, while PickupItem imports PooledEffect directly; either form works.

Only the types change. The body of draw, including the dying check and the bodySprite.a and wheelSprite.a calls, stays as it is. I still need to check wherever deathAnimation is assigned from getDeathEffect and anything else that calls Owl.draw, so that everything lines up. The real test is that the project compiles with Wagon passing its Batch through.